Scanning has three faults. After one ISBN barcode is scanned and its details opened, going back and scanning a second book's barcode does nothing. For a cover recognised by the photo proxy, "Open" uses the raw ISBN or title rather than the book a search for that ISBN finds, so the details screen gets a key it cannot use. When the cover quota is spent, the quota message can be wiped a moment later by text the camera reads. Each scan should lead to its own book, "Open" should lead to a real book, and a failure message should stay visible.

I start with the view model. `capture` turns a `CoverScanResult` into a `BookResult` keyed on `result.isbn ?: result.title`, which is only a string from the proxy. A scanned barcode, by contrast, is opened through what the search finds for it, and the details screen expects that kind of key. I want the photo path to resolve its key the same way: run `searchKeys` on the repository for the ISBN, or the title if there is no ISBN, and take the first key. This already runs on the capture executor, so `runBlocking` is acceptable there. A search failure is caught and becomes null. When nothing is found the key is null, and the scanner components should then drop the "Open" button and keep "Search this title" and "Dismiss". I would rather show no "Open" than one that leads to an empty details screen.

The second-scan failure probably comes from `restart`. It clears the lookup, the text and the book, but it never sets `status` back. After the first barcode the status stays on its finished value, so the next frame is never treated as a new lookup. Setting `status.value = ScanOutcome.LOOKING` in `restart` should fix this, as long as leaving the scan tab actually leads to `restart`. I still need to check that it does.

The wiped quota message comes from `read`. It skips a call only when the text has not changed. When the camera's text recognition answers after the proxy failure has already written its message into `textFlow`, `read` overwrites that message, even with an empty result. While a photo is shown (`imageFlow.value != null`), the photo's answer or failure should own the text, so `read` should return early in that case. A single guard there is simpler than marking which source wrote the text.

In the tests, the barcode test becomes a two-book round trip. It caches two search hits, opens Scan, waits for the first details, goes back, changes the camera frame to the second barcode, opens Scan again and waits for the second details. The cache setup has to happen twice now, so I move it into a `cache(query, hit)` helper that still writes from another thread, because Room refuses the main thread. The fake details screen becomes `showDetails()`. `barcode` currently always writes "cover.png", and a second call in the same temporary folder would fail, so the file name should come from the code.

The cover-photo test now needs the ISBN in the cache, because `capture` will search for it. I add a new test that clicks "Open" on a recognised cover and expects the details screen to show the searched book's key, not the ISBN. For the quota test the timing has to be forced. `scanWithProxy` should build the activity and then pause and stop it, so the camera holds its frame until the activity is started again. The test keeps the controller, starts it after the quota message appears, waits briefly and idles the main looper, then asserts the message is still there.

These tests pin down three things: a second scan after going back reaches the second book; "Open" on a recognised cover leads to the searched book; and a late camera read does not replace a failure shown with a photo. A test for the hidden "Open" when the search finds nothing would also be worth adding.